In KeyStyleLoader, the key-label text style read from the JSON "textStyle" value is stored as bare numbers, 0 to 3. A comment has to explain which Typeface style each number means. The mapping should say directly which style it picks so readers do not have to decode it. This matches the same clean-up across the keyboard code.

While parsing the "KeyLabelStyle" object, KeyStyleLoader lowercases the "textStyle" string and switches on it. It assigns textStyle = 1 for "bold", 2 for "italic", 0 for "normal" and 3 for "bold_italic". Only a comment ties those numbers to Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. If someone edits one side, the comment and the code can drift apart.

I'll use the Typeface constants themselves. They have the values the comment lists, so behaviour stays the same. The comment then only needs to say that the styles match PopupCharactersStyle. I'm leaving the switch alone, so an unknown string still leaves textStyle unchanged. Typeface probably needs an import in this file, which I need to check. A test should load each of the four strings, including a mixed-case one, and assert that the matching Typeface constant comes out.